A signed-in user should get a notification with the map when a contact shares a new location. Today nothing in the app's start schedules the AppService work that watches contacts' shared locations. The test for this feature covers only half of it: it runs the "contacts" task by hand instead of letting the app schedule it, so it would pass even if nothing ever started the watcher. The watcher should start whenever a signed-in user opens the app, through the same WorkManager path real devices use. The test should cover that whole path.

Right now `contactsSharedLocationNotifiesWithTheMap` signs in, seeds a request under `people/<uid>/requests/uidAnn`, sets `AppService.initial`, and then calls `work("contacts", null)`. That call probably invokes the worker directly. The test then shares a location for the contact and checks the notification. What it never checks is that anything in the app asks for the "contacts" task. In `MainActivity`, the signed-in branch calls `logout()` and `getBookmarks()` and nothing else, so the location listener only exists when something external enqueues it.

The fix on the app side is to enqueue a `OneTimeWorkRequest` for `AppService` in that signed-in branch, with input data "task" set to "contacts". I wrap it in a catch because `WorkManager.getInstance` fails when WorkManager hasn't been initialised. That happens in many Robolectric tests that call `start()` without the startup provider, and a missing watcher shouldn't stop the activity from coming up.

On the test side, I want the contacts test to reach the worker the way Android does. `alertSwitchOfARoomRunsSyncDataThroughWorkManager` already has both halves of this inline. One half names the process after the package and acquires the `.androidx-startup` provider so `InitializationProvider` starts WorkManager. The other is a loop that polls the paused main looper for up to 20 seconds until the AppService work succeeds. I'll lift them into `startWorkManager()` and `awaitAppServiceWork()`, and have both tests use them. The contacts test then does `startWorkManager()`, `start()`, `awaitAppServiceWork()` in place of calling the task by hand. It needs `throws Exception` because the wait reads the `ListenableFuture` of work infos.

The subtle part is `appServiceWork()`. It currently returns the state of the last `WorkInfo` tagged with `AppService`'s class name. Once `start()` itself enqueues the contacts work, the alert test ends up with two AppService requests: the contacts one from start and the sync-data one from the toggle. "Last in the list" says nothing reliable about which request I'm looking at, nor about whether the other one finished. So it should report the first state that isn't SUCCEEDED, and SUCCEEDED only when every request has succeeded. An empty list should still give null, so the loop keeps waiting before anything is enqueued. The side effect is that the alert test now also waits for the contacts worker to finish. The contacts worker probably has to return promptly after attaching its listeners, or that test will hang until the 20-second limit and fail.

I still need to look at the other tests that call `start()` while signed in. With the catch they should be unaffected where WorkManager isn't set up, but any test that does initialise it will now see an extra request. WorkManager is one per process, and the existing teardown that stops it after each test still applies, so requests shouldn't leak between tests.

The contacts test should pin down the end-to-end behaviour. Starting the signed-in app must enqueue AppService work and that work must succeed. Only after that does the contact's new location under the request produce the map notification. If `MainActivity` stops scheduling the task, the wait should fail on its SUCCEEDED assertion rather than quietly passing.